Across the conference screens, every activity forwards an int (a state, call type, role, count, selection and so on) to its page's component helper through ComponentHelperUtil. Each screen calls a differently named method to do it: applyState, bind, applyStyle, initComponentHelper, setupTitleBar, refreshOptions, setComponentVisibility, setPageVisibility and updateComponent. That makes the code hard to follow and easy to get wrong. All screens should go through one consistently named entry point. The phone verification screen should also move to the updated anonymous-join presenter, so that phone and country-code handling stays consistent with the rest of the join flow.

Today PhoneVerificationActivity calls ComponentHelperUtil.applyState in three places. It does so once during navigation bar setup with 0, in setCallType with the type against countryCode's helper, and in onCallStateChanged with the state against phoneVerification's helper. The other activities do the same kind of forwarding under other names. AnonymousJoinConfActivity uses bind, SliderCaptchaActivity applyStyle, ConfDetailActivity and ConfPrepareActivity refreshOptions, CreateConfActivity setComponentVisibility, EditConfActivity setPageVisibility and BookConfActivity updateComponent. Every call has the same shape: activity, component helper, int. They are probably one operation under many names, and I want to confirm that before merging them.

I'm standardising on ComponentHelperUtil.setVisibility(activity, helper, int) and rewriting every call site to use it. I'm not keeping the old names as aliases, because that would preserve the confusion. The arguments and the surrounding null checks stay exactly as they are. ConfPrepareActivity's comment notes that a count goes into the same slot other callers use for a role, and that is worth keeping in mind. Whatever the shared method does with the int has to suit every caller, so I need to check its body against the old variants before removing them.

In this file I'm also switching the presenter from AnonymousJoinPresenter to AnonymousJoinPresenter2. initObservers builds it with this and registers the same instance as listener for both the phone page and the country code page. AnonymousJoinPresenter2 therefore needs a constructor taking this view and must implement both listener interfaces; that still needs a look. A test should confirm that setCallType and onCallStateChanged pass the exact int through to the right helper, and that the presenter receives events from both pages.